Our screens extend BaseDialogFragment, BaseFragment and BaseActivity as raw types, so getSub() only returns the untyped BaseView.ViewMarker. The security-check dialog and the other screens should declare their real params model, presenter and view types. That lets the compiler check how presenter and view are wired.

FragmentDialogSecurityCheck extends BaseDialogFragment raw, and getSub() returns BaseView.ViewMarker even though applySkin() actually hands back the SecurityCheckContract.View2 implementation. Because the base is raw, nothing ties this dialog to SecurityCheckContract.Presenter. Any mismatch between presenter and view only shows up as a cast at runtime. The base classes now probably take type parameters for params model, presenter and view. I'll fill them in for this dialog with BaseDialogParamsModel, SecurityCheckContract.Presenter and SecurityCheckContract.View2, and add the import for BaseDialogParamsModel.

I'll narrow getSub() to the covariant return type SecurityCheckContract.View2 rather than keep ViewMarker and cast inside the base. This only compiles if applySkin() already returns View2, or something assignable to it, so I need to check that. The same conversion has to be done in every subclass, fragments with two type arguments and activities or dialogs with three, or the build mixes raw and generic uses. Compilation is the main test. Beyond that, the dialog should still open and bind its presenter as before.